Suspending database writes and reads go through a project-local Coroutines helper, which is imported from different packages in different files and called under two different names. Route these calls through the library's own suspending transaction runner instead, so there is one consistent path.

Today RegionRepository calls Coroutines.performSuspending imported from dbutil. PointsSyncAction and TrackRepository instead call Coroutines.runQuery from app.transactions. All of them pass the same shape: the database, two boolean flags, and an action object. Having two wrappers under two names in two packages is probably the whole problem. Room already ships performSuspending in androidx.room.util with that argument shape, and appendPlaceholders is already imported from that package. So I'll import it directly rather than pick one local helper to survive. Choosing a local helper would just keep the indirection.

The argument order and flag values stay exactly as they are at every call site. That includes the true/false pairs in the TrackRepository reads, so transaction and read-only semantics shouldn't shift. I'll also keep the casts on the results. Ordering also has to hold. Regions and tracks must still be written before their points, and RegionRepository only issues the points write after the region write returns. Other files still using Coroutines need the same switch, and once nothing references the old helpers they can probably go. A test should confirm that a region and its points both land, and that a write failure still surfaces.